When sending a comment on a plaza post fails on the server, the app does not recover cleanly. The "sending" dialog that appears on tap should close, and the server's failure message should be shown to the user, so they know the comment did not go through and can try again. Today we have no test that holds the comment screen to this, while story and quiz sends are getting the same guarantee. A failed comment send should end with the dialog dismissed and the server's error text shown as a toast.

Tapping send on the plaza detail screen probably opens a progress dialog and then posts the comment. The success path is covered elsewhere in this suite, but nothing checks what happens when the server rejects the request. I suspect the failure callback for plaza_comment either skips dismissing the dialog or swallows the message. That still needs a look in the detail activity's send handler. Story and quiz sends are getting a matching test that expects the dialog closed and a failure toast, so comments should behave the same way.

The test needs to be built with care. The detail screen loads its comments on open, and that load may show its own dialog. So I seed one comment from the author and wait until the chat list shows exactly one entry. After that, the latest dialog is the one opened by the send and not a leftover from loading. Then I tell the stub server to fail the plaza_comment path, type the text into the input, and click send. I reset BaseToast.toast to null first, so the wait watches for the toast from this send and not an earlier one.

The assertions fix the order of events. The dialog must be showing right after the click, which proves the send really went through the dialog path. After the toast appears, its text must be "Internal Server Error", which is the stub's failure message passed through unchanged. Then the dialog must no longer be showing. The story and quiz test expects the app's own send_fail string, so the two paths differ in the text they show. I pin the comment path to the server's message as it reaches the user now. If the send handler does not already close the dialog on failure, it has to change along with this test.